Across several classes, local variables carry placeholder names such as pn1, pn2, str and file1. Readers have to work out what each one holds. In the market-detection loop, the two package names in particular are easy to mix up. Rename them so each name states its role. Behaviour must not change.

In the market filter loop, the code compares two strings, pn1 and pn2. pn1 is the package name taken from `packages` at index i. pn2 is the installed entry's `applicationInfo.packageName`, and it falls back to "" when reading it throws. When pn2 is non-empty and equal to pn1, pn2 goes into `installs` and the inner loop breaks. Nothing is broken here. The names just don't say which string is the wanted package and which is the installed one, and that is the main thing you need to know to read the loop. So I'll call them `wantedPackage` and `installedPackage`.

I'm keeping the change to renaming only. The empty-string fallback, the isEmpty guard, the equals direction and the break on the first match all stay as they are. The same kind of cleanup goes into the other classes: `str` becomes `fileText`, `configText` or `smallImageUrls`, and `file1` becomes `tempFile`. Each variable is local, so no callers are affected. A compile plus the existing behaviour checks should be enough. One test worth having is that a wanted package which is installed gets added once, and one which isn't installed gets skipped.